The person-info contract between the card dialogs and CardPresenter is confusing to work with. The dialog's override names describe something other than what they do: requestAddFriend loads the avatar, setOnline toggles the stranger layout, onReportSent shows the "deleted by friend" dialog. Presenter calls like start() and businessType() say nothing about their effect. The contract has been rewritten so its names follow behaviour. PersonInfoDialogFragment needs to implement it, and drive the presenter through it, with every screen behaving exactly as it does today, so the card code can be read and maintained without tracing each call.

Today PersonInfoDialogFragment implements PersonInfoContract.PersonInfoPresenter, but its overrides use names that do not match their bodies. requestAddFriend loads the head image. setAttentionState sets the name and the gender drawable. setBlocked renders the signature, and sendGreeting fills the fans line. loadUserInfo opens IMChatActivity, and onSettingsChanged launches PersonSettingActivity. setOnline and setSelected toggle the stranger and friend layouts. Going the other way, the fragment calls presenter.start() when it creates CardPresenter, presenter.businessType() from onViewReady, and onSettingResult/updateRemarkName from onActivityResult. Reading any flow means jumping into each method to see what it really does.

The contract file is being rewritten around behaviour. The dialog side gets loadAvatar, updateNameGender, showSignature, updateFansNum, openChat, updateFriendState, setAddFriendVisible, showPending, setStrangerLayout, setChatButtonVisible, setFavorite, setLabel and the rest. The presenter side gets registerListeners, unregisterListeners, initFromIntent, updateRelationState, applyPartnerRemark and so on. The naming inside PersonInfoContract is still odd: PersonInfoView is what the dialogs call on CardPresenter, and PersonInfoPresenter is what CardPresenter calls on the dialogs. I'm leaving that pairing alone, because flipping it would touch every implementor and CardPresenter too. The goal is that each method name says what it does, so I rename each override in place and keep its body. The exception is the avatar load, where I switch to ImageLoader2.getInstance().displayAccount, which I expect is the loader entry point the other changed files rely on. That needs a check before I commit to it. Parameter names such as channelJef, hasBlocked, isOnline and isSelect stay as they are, to keep the change mechanical.

CardPresenter's constructor is dropping its frag.setView(this) call, and BaseView now requires setPresenter. Both dialogs build their own CardPresenter in initFromIntent and hold it in a field, so setPresenter can be an empty override with a short note that the dialog creates the presenter itself. I'd rather not route the presenter through that setter and end up with two places that assign the same field. The contract also now asks the view for hideLoading. BaseBottomSheetFragment already has dismissLoadingDelayed, so hideLoading delegates to it rather than adding a second dismissal path.

There are edge cases I have to keep intact. The presenter is created only when null, and the listener registration stays inside that branch. Otherwise a second initFromIntent would register FriendsManager and AttentionCache listeners twice. The onActivityResult handling for 1000 and 1001 must keep passing the same extras in the same order, now into updateRelationState and applyPartnerRemark. The business-card add-friend visibility still depends on which of setAddFriendVisible and setNotifyEnabled runs last. One call needs a careful look: the old presenter.businessType() in onViewReady maps to unregisterListeners under the new contract. I need to check what CardPresenter does there and at what point in the lifecycle. If it really removes the listeners that registerListeners just added, friend and attention updates would stop reaching the open card, and that call site has to be fixed rather than simply renamed.

Other places have to move together. MyInfoDialogFragment gets the same renames and the same switch to registerListeners. Inside CardPresenter, the AttentionCache and FriendsManager listener callbacks become onEntityChanged/onListChanged with typed arguments, so the casts go away. Any other class implementing either contract interface, or calling the old names, will fail to compile until it is updated. The compiler catches most of this, but the empty stub overrides need a manual pass so no behaviour attaches to the wrong name.

Tests should pin the mapping, not the names. Drive the presenter against a fake view and assert the right effect for each call. A relation update with the stranger flag set should show businessCardLayoutStranger and btnAttention. A friend state should show businessCardLayoutFriend. An empty signature should show the gray placeholder. Result codes 1000 and 1001 should feed updateRelationState and applyPartnerRemark with the intent extras. Re-entering initFromIntent should not duplicate listeners.